The helper that keeps a fragment's last saved instance state does not hook into the fragment lifecycle the buckets screen uses. It builds against a different Fragment/FragmentManager family, and its callback overrides have unclear one-letter names that match no lifecycle callback. The buckets screen needs a working, compiling state-saving fix so that its state is captured when the fragment stops without a normal save.

Today the class subclasses FragmentManager.FragmentLifecycleCallbacks from the androidx packages and overrides methods called a, b, c and d. Those names are unclear and are not the callbacks the framework invokes. The bodies clearly belong to four specific callbacks. The first takes a nullable savedInstanceState, so it is onFragmentCreated. The one that unregisters the callbacks when f === fragment is onFragmentDestroyed. The one that stores outState into savedState is onFragmentSaveInstanceState. The one that calls onSaveInstanceState by hand when !f.isStateSaved is onFragmentStopped. I'm renaming each override to its real callback so the logic runs at the right points. I'm also switching the imports to android.support.v4.app, which is probably what BucketsFragment's Fragment and fragment manager come from. Rewriting the helper some other way isn't worth it, because the bodies already do the right thing once they are wired up correctly.

BucketsFragment currently holds a SavedInstanceStateFix, so its field, its construction with (Fragment) this, and its local stateFix variables all move to this class. I still need to check how the callbacks get registered. A test should show three things. A stop without a prior state save fills savedState by hand. A normal save records outState. Other fragments are ignored, and the callbacks unregister themselves once the tracked fragment is destroyed.